The procedure classes that play sounds carry clutter: every sound lookup from the Forge sound registry is wrapped in an explicit cast to the sound event type. The registry already returns that type, so the casts add nothing. They also keep an import alive that has no other purpose, and the IDE and compiler flag these as warnings. I want these redundant casts and the imports they leave orphaned cleaned out of the attack procedure and the other sound-playing procedures. The code should read more cleanly and build without the noise, and every sound should play exactly as it does now.

In the attack procedure, one branch plays three sounds at a jittered position offset from the entity. The offset comes from the persisted firex, firey, firez and posture values. The sounds are block.beacon.deactivate, jujutukaisencheat:laz and entity.wither.shoot, and each is played through `_level.m_5594_` with SoundSource.NEUTRAL and its own volume and pitch. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. SOUND_EVENTS is the registry of SoundEvent, so `getValue` should already hand back a SoundEvent. That makes the cast a no-op, and it is the only thing keeping the `net.minecraft.sounds.SoundEvent` import in use.

The fix is to drop the casts and then drop the import. I could instead route these calls through a small shared play-sound helper, like the one another procedure already has. That would touch call shapes across many files and mix a refactor into what should be a pure cleanup, so I keep each call where it is. Only the cast goes. The position arithmetic, the sound source, and the volume and pitch values (0.6f and 1.6f for the beacon sound, 1 and 1.6f for the other two) stay as they are. The `world instanceof Level` guards also stay.

On edge cases: `getValue` can probably return null for a location that isn't registered. Casting null to SoundEvent never changed that, so removing the cast doesn't alter what reaches `m_5594_`. Before I delete the import, I need to confirm nothing else in this file names SoundEvent, or compilation breaks. The odd method names such as `m_5594_` are unclear to me, but they are not part of this change and I leave them alone.

The same pattern recurs across the other procedures. These include the beam, magic and fire procedures, both through `playSound` and through `m_7785_`-style local-sound calls, and each gets the same treatment along with its now-unused import. One of them also has an unused `java.util.List` import worth removing while I'm there. A check should pin down that the project compiles with no new errors and fewer warnings. It should also confirm that triggering this attack still plays all three sounds at the same volume, pitch and category as before.